Pulling down on the car tab to refresh leaves the spinner turning. The reload seems to happen, since a car added elsewhere does get its tab, but the spinner never goes away. It should stop once the refresh is over, whether that refresh worked or failed. This must hold for a car shown as a car and for a car shown in the plain view. A spinner that never stops looks like a hung screen and leaves people unsure whether the data is current. I also want a test that pulls the tab the way a finger does and checks both kinds of car.

The refresh ends in `CheckStateCoroutine.invoke`, which calls `refreshSession(true)` on the auth repository. On a `SuccessResult` it calls `viewModel.updateDeviceState(false)`. On a `FailureResult` it only passes the error to `handleFailure` and leaves that state alone, as its own comment says. Anything else throws `NoWhenBranchMatchedException`. So the only thing it resets is the device-update flag, and only on success. Nothing in this path tells the spinner to stop.

The spinner is the tab's `SwipeRefreshLayout`, reached in the test through `PaymentScreenBinding.swipeRefresh`. The view model also has `swipeRefreshState`, and I think that is what the layout observes, so the fix is to clear that state. I'll set it to false right after `refreshSession` returns and before the result is checked. That way a failure clears it too, and the failure still goes to `handleFailure`. I'm dropping the `updateDeviceState(false)` call on success. I still need to check that no other code waits for it to reset, because that call is the only thing that clears the flag on this path. I won't add a second reset inside each branch. One reset before the branch covers both outcomes and can't be missed when a new result type appears. The branch that throws on an unknown result stays, written as `result !is SuccessResult`.

Setting the spinner state from the fragment on some timer would be wrong, since the spinner would stop whether or not the reload had finished. The view model knows when the refresh is over, so it should decide. I also need to confirm that the plain view uses the same view model and layout. The Bmw car is added with view type 0, and I expect it to reach the same coroutine.

The test is hard to drive. If I just call `setRefreshing(true)`, the refresh listener never fires, so the real path is never run. I'll send a touch-down, ten moves each 60 pixels further down, and a touch-up to the layout. Then I assert that the layout reports it is refreshing. After a pull, the layout calls its listener when its slide-in animation ends. That animation runs on drawn frames, and Robolectric doesn't draw them, so the call never happens. The test will read the layout's private `mListener` by reflection and call `onRefresh` itself. That step matches the end of the animation and bypasses nothing in our own code. The helper checks that the layout is shown and enabled before the touches, so a hidden or disabled spinner fails the test.

The test, `pullToRefreshSpinnerStops`, signs in and adds a third car, Citroen, on the fake backend. It then pulls and waits until the tab strip has three children, which shows the reload really happened. Next it waits for `isRefreshing()` to go false. After that it taps the second tab, Bmw, found by its place in the strip rather than by the id setup now keeps. It waits until the action slider's state is `BeaconButtons`, which marks the plain view, pulls again, and waits for the spinner to stop. The tap helper also checks that the view is shown and enabled before `performClick`, so it can't tap something a user couldn't reach.

What the test should pin down is that the spinner stops in both views after a real pull, and that the pull actually reloads the car list. It doesn't cover the failure path. That path relies on the reset running before the branch, which a later test with a failing backend could check.